The draw list shows a Malayalam name under each English lottery name, and nothing pins down which one it picks when several keywords fit. "Karunya Plus" must not show as plain Karunya. A Christmas or Onam bumper, spelled "Bumper" or "Bumber", must not show as the generic bumper. Unknown names should show nothing.

The adapter probably sets tvNameMalayalam by checking the English name for keywords. The order of those checks decides the outcome. A broad keyword like "Karunya" or "Bumper" also matches the more specific names "Karunya Plus" and "X'mas Bumper". If it is checked first, users see a shorter or wrong Malayalam label. Draw names are also spelled "Bumber" in some places, so the bumper rules have to accept both spellings. Otherwise an Onam draw could drop to the generic label or to nothing.

I want a test in LotteryListAdapterTest that binds through the existing bind helper. Checking the bound view covers what the user actually reads, not a helper that could be private or later inlined. I use a past date such as 01/01/2020 so the new-draw mark stays out of the way. The test pairs each English name with its expected Malayalam text. The cases are Karunya Plus against Karunya, X'mas Bumper and Onam Bumber against a plain Pooja Bumper that gets the generic "ബമ്പർ", and an unmatched "Weekly Draw" that must give an empty string, not a leftover label. If the current rule order fails any of these, I reorder the rules, putting the more specific ones first.